The user-info edit screen still runs on the old networking layer: the old gender and avatar request classes, JSON helper callbacks and AccountPrefs for the name and the logged-out flag. The rest of the app now uses the newer request and loader stack and CurrentUser, so this screen reads its name from a different place than everything else. Logout also fires its request and forgets it, clearing local state before the server has seen it. Port the screen to the current stack, and make logout wait for the server's answer before signing out locally and opening the account screen.

Right now the screen reads the displayed name from `AccountPrefs.getUserName`. It changes gender through `UpdateGenderRequest` with a `JSONObject` callback that hands off to `JsonHelper.postResult`, sends it with `RequestManager.send`, and shows progress with `showProgress` and `trackRequest`. After a gender change it sets the default avatar through `AvatarUseRequest`. On a 300 it calls `JsonHelper.handleError(context, response, 4)`. Logout builds a request through `RequestFactory.createLogoutRequest(this, null)`, sends it with no callback, then at once sets `AccountPrefs.setLoggedOut` and opens `MainActivity` with a `return_from` extra. All of these are old-layer pieces. The new stack uses `RequestManager.enqueue(request, callback)`, callbacks that take `Map<String, Object>`, and `CurrentUser` as the source of truth for the session.

The gender and avatar updates both become a `UserProfileUpdateRequest` carrying a one-entry map: `gender` in one case and `avatarUrl` in the other. A single profile-update request with a field map fits better than keeping two small request classes alive. The callbacks no longer go through `JsonHelper`. They post straight to `resultHandler` with `obtainMessage`, putting the result code in arg1, the response code in arg2, and a `Pair` of the response and the data map as the object. The handler branches for `MSG_UPDATE_GENDER` and `MSG_UPDATE_AVATAR` still need checking to be sure they unpack that pair and not whatever `postResult` used to send. I also need to confirm that `android.util.Pair` is imported and that the `JSONObject` import can go.

For progress I will use `DialogHelper.showWaitingDialog` and not the old `showProgress`/`trackRequest` pair. The tag returned by `enqueue` is kept final so the dialog's cancel listener can call `RequestManager.cancel(context, tag)`, which keeps cancel-on-back working. `onGenderUpdated` then closes the dialog with `closeWaitingDialog`, not `setLoading(false)`. The 300 branch only logs through `Logger.warn`, because I expect the loaders' shared error handler to have shown the message already, and showing it again would give the user two messages. That expectation is worth checking on a real 300. The 100 and 200 branches stay as they are: 100 goes on to `updateAvatar`, and 200 shows the no-network toast. `restoreGender` still runs first and still reads the stored gender, so I should make sure that stored value is kept up to date under the new stack.

The name now comes from `CurrentUser.get().getDisplayName()`. For logout I could keep the fire-and-forget pattern. But the request carries the session, so clearing the session first risks sending it without credentials. Instead I enqueue a `LogoutRequest` with a `ResponseCallback<DataLoader.NullMarker>` and call `returnToMain` inside the callback, whatever the outcome. I assume the callback also fires on network failure, otherwise a user offline could not log out. That needs confirming in the loader.

`returnToMain` calls `CurrentUser.logout()` only when `isLoggedIn()` is true, so a second call skips the logout. It still tracks `clickLoginOut`. It now opens `AccountActivity` with `EXTRA_FRAGMENT_CODE` set to 1, where before it opened `MainActivity`. I need to confirm that 1 picks the page we want, since elsewhere the code uses named constants such as `FRAGMENT_ACCOUNT`. `finish()` stays, so pressing back from the account screen does not return to this one.

A test should pin down four things. First, a gender change sends a profile update with only the gender field and shows a cancelable waiting dialog. Second, cancelling that dialog cancels the request by its tag. Third, a 100 leads to an avatar update with the mapped path, and no avatar request goes out when the path is empty. Fourth, logout leaves `CurrentUser` logged in until the response arrives, then clears it and opens `AccountActivity` on both success and failure.